The app's server address is fixed, and several screens and network calls repeat it in their own hard-coded URLs. We want to point the app at another server by setting the axdh.server property, with every request following it. Response text should decode by the server's declared charset.

Right now IP and BASE_URL in Constants hold the same literal address, and NetManager, ContactModifyActivity and CustomWebViewActivity build their own URLs from it. Changing servers means editing all of these places. I plan to read IP from the axdh.server system property, keeping the current address as the default. BASE_URL then builds on IP. Each hard-coded URL switches to the matching UrlConstants entry, such as CALL_NEW_URL, LOGIN_PHONE_URL, ABOUT_US_URL or UPLOAD_NOSET_URL. I still need to confirm that each entry resolves to the same path the literal had.

In theme_HttpConnect, both response reads currently pass ENCODING to EntityUtils.toString as the fallback charset. I am dropping that argument so the declared Content-Type charset is used, and ISO-8859-1 applies when the server declares none. The edge case is a server that sends non-Latin text without a charset, which would now decode wrongly, so that needs checking against the real server. Tests should check that BASE_URL follows the property and that a response with a declared charset decodes correctly.